Some small readability problems have built up in the scoreboard drawing code. A one-use local holds the display density before it is copied into the scale factor, and the text-drawing helper names its colour parameter with a single letter. Both are minor but make the file harder to read. The wanted outcome is clearer code that behaves exactly as it does today.

In the ScoreboardView constructor, the display density goes into a local, physicalDisplayDensity, and then straight into dipScalar. The local is never used again, so it only adds noise. The comment that follows already explains that sizes are in dp and get scaled to pixels once. Assigning the density to dipScalar directly says the same thing in one line, and the pixel sizes that maxWidth and the others get stay the same. In DrawTextCenteredInRect the parameter is called `c` and goes only to textPaint.setColor. Calling it `color` matches what the caller passes in that position (the 0xffffffff value) and reads better.

Renaming a parameter doesn't touch any callers, and Java doesn't care about the name, so nothing else in this file needs changing. In the same spirit, I'm dropping a redundant float cast in TimerView's timerBarWidthPercent calculation, where the division is already float because of the cast on the divisor. Since there's no behaviour change, no new test is needed. A quick render check that text and bar widths look the same is enough.